The Analytics class carries several thin aliases for logging an event: logEventWithDetail, logResult, trackEvent and trackPage. Each one only forwards to logEvent, so callers log the same thing under different names. Retire the aliases so every caller logs through logEvent. Tests must keep exercising the same behaviour.

In Analytics, logEventWithDetail, logResult and trackEvent each just call logEvent(userAction, second argument), and trackPage calls logEvent(page). Having four names for one operation makes call sites inconsistent and hides the fact that they record identical entries. Deleting the aliases rather than keeping them as deprecated shims is cleaner, since every call can map one-to-one onto logEvent with the same arguments and no behaviour changes. Once they are gone, every remaining caller has to move over: the bank card binding in AddInfoFragment, the page and result events in ADActivity, and the userAction/result logging in WebActivity. Other callers may exist, which the compiler will reveal.

This test in LocalRecordActivityTest logs "绑定银行卡成功" through logEventWithDetail, so it has to use logEvent instead. It should still check that the logged events show up in LocalRecordActivity for the chosen range.